In the fans ranking list, a follow or unfollow result that arrives after the list has shrunk or been replaced can crash the app or write the user onto the wrong row. The result should update only that user's row, wherever it now sits, and otherwise change nothing.

Both follow-result callbacks in FansRankAdapter adjust the author's relation and then write the author back with authors.set((int) position, author). The position is captured when the row is clicked, and the request is asynchronous. If the list shrank in the meantime, set throws. If it was replaced, the author overwrites whatever now sits at that index. The existing comment even states the assumption that the user is still at that index.

I'd rather not trust the index. Since the callback already holds the author, I'll look it up with authors.indexOf(author) and only set it when the index is at least 0, then call notifyDataSetChanged as before. The same fix goes into HotAuthorAdapter's callbacks. indexOf depends on how the author class defines equality, which still needs a look. If equality is plain reference identity, a replaced list probably just skips the write, which is acceptable. Tests should cover three cases: a shrunk list causes no exception, a replaced list leaves other rows untouched, and an unchanged list updates the author's relation at its current index.